The wire-format classes in the news.api package have been renamed with an Api prefix: NewsResponse is now ApiNewsResponse, NewsItem is now ApiNews, and NewsAttachment is now ApiNewsAttachment. NewsHeadlineDownloadTask3 still refers to the old response class, so it no longer compiles and needs to follow the rename.

NewsHeadlineDownloadTask3 imports news.api.NewsResponse. It builds a Gson instance that only serialises fields marked with @Expose, deserialises rawData[0] into that class, and then checks whether status equals 1. The news.api types have been renamed to ApiNewsResponse, ApiNews and ApiNewsAttachment, probably so they are not mixed up with the domain types that toNews produces. Because of that, the old import no longer resolves.

The fix is a plain rename. I change the import and the class literal passed to fromJson. The parsing logic, the status check and the response extras all stay the same. I am not adding a typealias for the old name, because that would keep the confusing name alive. NewsHeadlineTask has already had the same treatment for its NewsItem.parse and NewsAttachment references. It is also worth searching the project for any other users of the old names. A test should confirm that a sample payload with status 1 still deserialises and sets the same status extra.